Mid-roll ad breaks with a time offset of one hour or more are reported at the wrong position in the expected ad pattern, because the hours part of the offset is ignored. Mid-roll positions should reflect the full offset so that long content is analysed correctly.

In BrightcoveAdAdapter, each mid-roll ad break's timeOffset string, something like "00:02:30.000", is split on colons. The value added to the "mid" list is only aux[1] times 60 plus the integer part of aux[2]. The comment says outright that only the second and third fields count, so the hour field in aux[0] is thrown away. A break at "01:02:30.000" ends up at 150 seconds instead of 3750. That is wrong for any content longer than an hour. The fix is to add aux[0] times 3600 and update the comment to match.

I'm keeping the rest the same: the same split, the fraction still dropped, and the value still stored as Long seconds. This assumes the offset always has three fields. A shorter string would already fail on aux[2], and I'm not adding a guard here. A test should check that "01:02:30.000" gives 3750, that "00:02:30.000" still gives 150, and that fractional seconds are still truncated.